The portable installer keeps its own bare mutable state flow and has no coroutine scope of its own. Its UI state and background work should share the lifetime that the update manager's scope already manages, so cancelling that scope also stops installer work.

Right now PortableInstaller builds stateSource as a plain MutableStateFlow seeded with a PortableUi, and exposes it read-only through state. It holds no CoroutineScope. UpdateManager does own one, but keeps it private, so the installer cannot reach it. I will make that scope a public @JvmField. The installer will then read it through storage in its constructor, which is probably the UpdateManager, and keep it in a new scope field. I will also switch stateSource to the l2.L_2 holder. The name is unclear to me, but it is probably the shared state type the other components use, so the installer should match it rather than keep a one-off flow.

The initial PortableUi must not change: with mask 29, version is kept, busy is false, and savedTo, note and error are null. I still need to check that state can be exposed from an L_2, or derived from it. I also need to check every place that updates stateSource. A test should pin down that initial value, that updates still show through state, and that work launched in scope stops when the update manager's scope is cancelled.